The HTTP port that a server advertises in its server state info can differ from the port the REST server actually listens on. Modules start before the REST server has settled its port, so other servers may get a wrong address. The advertised port should always match the real REST endpoint.

Today the Activator creates BpcRestServer only at the very end of startup, just before start(), and port() runs only inside start() when the Jetty Server is built. The ModuleManagerImpl is created well before that. The core module probably reads the HTTP port from configuration when it publishes its server state info, so it can read a value that has not been settled yet. I could have the core module wait for the REST server or republish its state later, but that adds coupling and timing problems. It is simpler to resolve the port once, in the constructor, so it lands in configuration right away. Then I construct the server before the module manager and keep start() where it is. The constructor now throws Exception, and the Activator has to deal with that.

start() must reuse the stored field rather than call port() again, because a second lookup could give a different value. The test should pin down that BackendTestSupport.restUrl() equals "http://127.0.0.1:" followed by the HTTP port in the master server's own ServerStateInfo, followed by "/bpc". It should check this after the state info has become non-null.